The entry colour swatch from the preferences still builds its text colours by hand. It picks the primary and secondary text colour resources from whether the colour looks dark, and it leans on UI helpers that the shared core should not need. The shared swatch is now built from a single colour, so these preferences no longer compile against it and can drift from how swatches are made elsewhere. The preferences should give a swatch made from the mode's default entry colour alone. They should also reach the app injector and the ads-challenge flag the way the rest of the native code now does.

Today `defaultEntryBackgroundSwatch` picks `defaultEntryColorDark` or `defaultEntryColor` depending on `darkMode`. It then asks `ColorUtils.isDark` about that int and resolves `R.color.text_primary_light`/`_dark` and `text_secondary_light`/`_dark` through `Android.getColor`. Finally it passes the three ints to `Swatch`. So the contrast rule sits in this preference object, tied to Android resources and a UI utility. The swatch extractor does the same job separately, taking title and body text colours from a `Palette.Swatch`.

The swatch type in the shared core is moving to a single-colour form. The extractor is switching to `Swatch(Color.fromAndroidInt(...))` for both single colours and palette results. I want the preferences to match, so every swatch comes from one place and text contrast is decided by the swatch and colour types, not by each caller. I could keep the three-argument call and feed it resource colours. That would keep two contrast rules alive and leave `ColorUtils` in code that shouldn't know about the UI layer. So I convert the stored int with `Color.fromAndroidInt` and hand it over, and the `ColorUtils` import goes. The doc comment about text colours following brightness rather than `darkMode` no longer describes this code, so I reword it to say only what the property returns. Whether `R` is still needed elsewhere in the file needs a look.

Two smaller fixes come with this. The lazy editor lookup goes through `getAppContext()`, which returns the `app.ixbetro` application. The injector helpers now read `org.welvitra.diary.MyApplication.getContext()`, so I point `preferenceHelperLazy` there and drop the `getAppContext` import. It stays lazy, so the injector is still untouched until the first read. `PreferenceEditor` probably now exposes `isRemoveAdsChallengeCompleted` as a function rather than a property, so `canDisplayAd` has to call it. The rest of that expression, the premium check and the three-month window, stays as it is. Other callers of the old three-argument `Swatch` still need a look.

A test should pin down four things. In dark mode the swatch's background is the converted `defaultEntryColorDark`, and outside dark mode it is the converted `defaultEntryColor`. A dark stored colour still gets light-contrast text through the swatch's own logic. `canDisplayAd` stays false for premium users whatever the challenge state.